Local variables across the codebase don't follow the project's naming convention. "a" marks parameters and "the" marks locals, but some locals use the "a" prefix and some parameters have unclear names. I want the names made consistent so readers can tell parameters from locals, without changing behaviour.

In the KvrPreferenceStoreManager method that builds the KvrGraphicsPref list, the default colour string "79,129,189" sits in a local called aDefaultColorStr. Its neighbours are theVis, theType and theWeight, and the project uses the "a" prefix for parameters. So the name suggests an argument when it is really a method-local constant passed to each KvrGraphicsPref constructor. I rename it to theDefaultColorStr and update its single use in the loop. The value, the order of constructor arguments and the loop bounds stay as they are.

The same cleanup runs through the other classes. Locals like aAdaptLength, aImageIdList and aRep become "the" names. The formatDouble parameters become aValue and aFormat. The static field formatDouble, which clashes with the method name, gets a clearer name. The setLablePreview typo is fixed. A compile plus the existing tests should be enough here. No new test can pin down a pure rename beyond confirming that the preference list and the report output are unchanged.